The hand-written binding classes for the recording item layouts, such as TorronorItemSelectViewBinding, rely on the bare `annotation` and `viewbase` packages for nullability annotations, the binding interface and child-view lookup. They should use the standard AndroidX view-binding and annotation APIs instead. That way they fit the rest of the Android toolchain and behave like ordinary view bindings.

Right now TorronorItemSelectViewBinding implements `viewbase.LayoutBinding`, takes `NonNull` and `Nullable` from a bare `annotation` package, and in `bind` finds `torronor_item_select_text_view` through `ViewFinder.findChildViewById`, breaking out of the `missingId` block when that lookup returns null. The AndroidX pieces match these one to one: `androidx.viewbinding.ViewBinding`, `ViewBindings.findChildViewById` and `androidx.annotation`. So the switch is a swap of imports, the implemented interface and the lookup call. The labelled-block control flow, the `id` tracking and the root type `ConstraintLayout` all stay as they are. I am not rewriting the class as generated view binding, because this version keeps the exact failure behaviour callers already see.

The same swap has to happen in every sibling binding, including UserPraiseViewBinding, RedPacketViewBinding, SpeakerItemViewBinding and MyOrderItemBinding. The build also probably needs the AndroidX viewbinding and annotation dependencies; I still have to check that. A test should inflate the layout and check that `bind` returns the text view, and that it still fails on a root that lacks the ID.